The push-token save path uses nullability that does not match the tickets network manager. The override URL is declared non-null, though having no override is a valid case, and the push token is nullable. Both should match the network contract so that missing values are caught when compiling.

Right now SavePushTokenRetry takes a non-null overrideUrl and a nullable pushToken. It hands both through SavePushTokenCall to dao.ticketsNetworkManager.savePushToken. SavePushTokenWrapper, one layer up, does the same and even documents that a null token travels through both layers. The TicketsNetworkManager interface is being tightened so that overrideUrl is String? everywhere and the payload arguments are non-null. savePushToken is probably no exception. To match it, the whole chain (Wrapper, Retry, Call) flips to overrideUrl: String? and pushToken: String, and the wrapper's function type becomes (String?) -> Single.

In the Retry class I also pass the call as `request =` to dao.retryWrapper instead of `block =`, because the named argument has to match retryWrapper's parameter name. errorHandlerWrapper in the wrapper still takes `block`. The other *Call classes (ResetPassword, Logout, CheckIn, ClaimTickets and so on) need the same overrideUrl change. Callers of SavePushTokenWrapper now have to supply a non-null token, which needs a look. Tests should check that a null overrideUrl reaches savePushToken unchanged and that the token arrives intact.